On the device's utterance screen, sending a phrase shows the echo toast twice: once from the mic button, the keyboard Done action or the speech result, and again when the request goes out. Pressing Done on an empty input box still sends an empty utterance. Speaking while the list is loading can hide the loading spinner too early. Pulling to refresh while a page is still loading can fill the list with stale or duplicate entries. Each send should show one toast, empty input should send nothing, and the list should reflect only the latest load.

Right now every path that sends an utterance calls ViewUtil.showUtternaceToast itself before calling sendUtterance, and sendUtterance shows the same toast after starting its ServerTask. That is where the double toast comes from. I'm keeping the toast in sendUtterance, because there it only appears once the request has started without throwing, and dropping it from onActivityResult, the btMic click and onEditorAction. onEditorAction also fires on IME_ACTION_DONE whatever the text is, so it should require the same non-empty check the mic button already makes. While in onActivityResult I'm fixing the super call, which passes resultCode twice instead of requestCode and resultCode.

The spinner and list problems have one cause: sendUtterance stores its speak task in mServerTask, the same field the list fetch uses. A speak request replaces the reference to a running fetch, so anything cancelling mServerTask (probably onStop) hits the speak call and leaves the fetch running. The response handler tells results apart by the first array element, and when it sees "speak_success" it only logs and falls through to the common completion path, which probably hides the spinner and clears the fetching state while a fetch is still under way. I'll return right after logging the speak result, and I'll start the speak task without saving it to mServerTask, so that field always means the list fetch. A speak request then runs on even if the fragment stops. That fits a fire-and-forget call, but I should check that the callback copes with a detached fragment.

refreshData clears utteranceList and resets offset but leaves a running fetch alone, so a late response from the earlier load can append old rows after the reset. Cancelling mServerTask first, then clearing and calling notifyDataSetChanged right away, stops that and keeps the adapter in step with the emptied list. The other utterance fragment, HomeFragment and the widget activity share these patterns, so they need the same treatment. HomeFragment will differ: it will keep its speak task in a separate field and cancel that in onDestroy.

A test should check that one send produces exactly one toast from each entry point, that Done on an empty box sends nothing and leaves the box alone, that a speak response arriving during a fetch leaves the spinner visible until the fetch completes, and that refreshing during a fetch leaves only the new page's items, with none of the cancelled load's items.